On the palm3 questionnaire step the action bar shows an Up arrow, but tapping it does nothing. Up should take the user back to the home screen, the same way it does elsewhere in the app, so the visible control is not a dead end.

palm3 calls setDisplayHomeAsUpEnabled(true) in onCreate, so the arrow is drawn. onOptionsItemSelected only checks for R.id.exit, which shows the Yes/No exit dialog. An android.R.id.home press matches nothing and the method just returns true. The event is consumed and nothing happens. The comment next to the ActionBar setup even says as much.

I'll add an android.R.id.home branch ahead of the exit check. It starts home with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing home instance are cleared instead of stacking another. That is probably how Up works on the other screens; the content-screen menu test expects home with exactly that flag. I'm not using finish() or onBackPressed(): those would land on the previous questionnaire step, not home. Up skips the confirmation dialog that exit shows. The exit branch and its dialog stay as they are, and the comment in onCreate needs rewording. A test should open palm3 through the steps, click android.R.id.home, and assert that home was started with flags equal to FLAG_ACTIVITY_CLEAR_TOP.